The "save source code" action on the main screen, and the Snackbar messages around it, go through single-letter calls. Fetching a page is written as `f.b(this)`, a cast to `t`, then `d(...)`, `a()` and `d(...)` again. Snackbars are shown with `k()`, dismissed with `a(3)`, and set up with `h`, `i` and `j`. Nobody reading this can tell what it does. The same code also appears in the web browser screen and the page cache. I want this code written against the named networking and Snackbar APIs so it can be read and maintained. Saving a page's source must behave exactly as it does now.

When the save-source item is clicked, MainActivity builds a Snackbar with `Snackbar.h(...)` and shows it with `k()`. It normalises the URL field with `URLUtil.guessUrl`. It then gets a request builder from `f.b(this)`, casts it to `t`, and calls `d(pageUrl)` on it. Finally it calls `a().d(...)`, and the lambda passed there forwards `(error, sourceCode)` to `launchSaveDocument`. That method dismisses the bar with `a(3)` and writes the bytes out. The "file stored" branch builds a second Snackbar, using `j(color)`, `i(label, listener)` and `k()`. Nothing here says what these calls do, and the raw cast to `t` only hides the types.

The networking call maps onto Ion's fluent chain: `Ion.with(this).load(pageUrl).asString().setCallback(...)`. The callback receives an exception and a String, which already matches the `launchSaveDocument(bar, error, sourceCode)` signature. The lambda can therefore stay as it is. I prefer this over keeping the `b.c.b` builder with comments added. The cast to `t` then disappears, and the `b.c.b.f` and `b.c.b.t` imports go with it. WebBrowserActivity makes the same fetch in its save-as-HTML and save-as-TXT handlers, so it should get the same chain. That way no caller of the old builder is left behind.

The Snackbar calls map as follows: `h` to `make`, `k` to `show`, `j` to `setActionTextColor`, and `i` to `setAction`. `LENGTH_SHORT` and `LENGTH_LONG` already appear as named constants at these call sites. For `bar.a(3)` in `launchSaveDocument` I plan to use `dismiss()`. The intent at that point is clearly to remove the "saving" bar once the fetch returns, whether the source arrived or the error path runs. I should still check whether the argument 3 meant a particular dismiss event. If a callback elsewhere reacts to the reason code, plain `dismiss()` could report a different one. In WebBrowserActivity the bar is indefinite, so it relies on that dismissal too.

Other code tied to the same library needs a look as well. The soft page cache extends the library's LRU base class `b.c.a.k0.f` and overrides `a(...)` and `e(...)`. Those overrides need to become `entryRemoved` and `sizeOf` on the named `LruCache`. If the method names don't line up with the new base class, the `@Override` annotations fail to compile. The PDF print helper in the browser screen uses a similar unclear class (`a.a.a_2`), and it probably wants the same naming treatment. I should also make sure the Ion dependency is declared in the build, since other files beyond these probably need it.

For edge cases: if the URL is unreachable, the callback gets a null `sourceCode` with an error. `launchSaveDocument` must still dismiss the bar and report the error instead of writing the file. In the browser screen, `webView.getUrl()` can be null before a page loads, so it is worth checking how Ion handles that. A test should stub the load and check three things. A successful fetch should pass the exact page text into `fileData` as bytes. A failed fetch should dismiss the Snackbar and write nothing. The "open file" action should still start `Preview_Source_HTML_Text` with the `file://` path extra.